The auth navigation factories (newPasswordFlow, accountFlow, signUpFlow and the rest) declare their return type and build their screens through types named q_2 and d_2, imported from packages gd and hd. These names say nothing, so a reader cannot tell that these functions hand back navigation screens that wrap fragments. Other modules, such as the refund navigation, speak of the same screen type and should read the same way. The signatures should name the real navigation screen and fragment-screen types, while each flow keeps opening the same fragment with the same arguments.

AuthNavigation is an internal object of small factory functions. Each one returns a q_2 built by calling d_2.b with a lambda that creates one fragment. newPasswordFlow and signUpFlow create AccountRestoreSuccessFragment. accountFlow creates SignInFragment. emailConfirmationFlow and emailVerificationFlow create SocialNetworkSpecifyEmailFragment. finalStepFlow creates SocialNetworkEnterPasswordFragment, passwordChangeFlow creates PasswordChangeFragment, confirmCodeFlow and resendCodeFlow create EmailCodeFragment, the two restore flows create AccountRestoreSuccessFragment, and welcomeFlow creates AccountSignupFragment. The logic is fine. The trouble is that q_2 and d_2 tell a caller nothing about what comes back.

From how they are used, q_2 is the navigation Screen type and d_2 is the fragment-backed screen with a factory that takes a fragment-creating lambda. I will import com.github.terrakok.cicerone.Screen and com.github.terrakok.cicerone.androidx.FragmentScreen and use those names in every signature and every construction. This matches other code that already moves to the same names. RefundScreen now extends Screen, and RefundScreenRouteMapper.createPresentation takes a Screen. So the auth factories and the refund presenter should agree on one readable type.

I could add typealiases such as Screen = q_2 and leave the imports alone, but that only hides the unclear name under a second one. Referring to the real types directly is simpler. I will leave the factory call itself as .b with the same lambda. Renaming or rewriting how the screen is constructed goes beyond this change and could alter behaviour, and the goal here is a pure renaming of types. The screen key and any other arguments the factory takes stay as they are now.

The edge cases are the existing quirks, and they must come through unchanged. newPasswordFlow passes an empty string as the email together with "TYPE_NEW_PASSWORD". accountFlow takes source first and username second, with username defaulting to null, but calls SignInFragment.newInstance(username, source) in the reverse order. emailVerificationFlow and welcomeFlow accept a nullable email. emailConfirmationFlow and emailVerificationFlow differ in calling newInstance or newFinalInstance and in whether the email may be null. confirmCodeFlow passes forSignUp = false and resendCodeFlow passes true. restoreSocialFlow and restoreFlow unwrap EmailAddress.value, while signUpFlow takes a plain String. None of these lambdas needs to change, so none of these details should move.

Callers that store or compare the returned value probably typed it as q_2. They still need a look, but if q_2 really is Screen they compile unchanged. The same clean-up goes on in nearby files: Single, Maybe, Completable, PublishSubject and AndroidSchedulers replace qg.v_2, qg.j_2, qg.b_2, ph.d_2 and sg.a_2 in the subscription sources, PermissionChecker, BraraRiaInteractor and the snackbar presenter. The vector painter code gets AnimatedImageVector, VectorGroup, VectorConfig and VectorPainterKt. I will keep this file limited to the two navigation types and make sure the gd and hd imports are gone so no stray reference to them remains.

A test should check that each factory returns a Screen that is a FragmentScreen and that its fragment factory produces the expected fragment class with the expected arguments. That means the empty email with "TYPE_NEW_PASSWORD" for newPasswordFlow, the swapped username and source for accountFlow, a null email surviving welcomeFlow and emailVerificationFlow, the forSignUp flag for the two code flows, and the right type string for each AccountRestoreSuccessFragment flow. Beyond that, the project compiling with the new imports is the main proof that the renaming is sound.